The search screen has three problems. If the saved hot-tag data fails to parse, the saved search history is never loaded either. Clearing history empties the stored list but leaves the old keyword chips in place, and they come back when the history section is shown again. After the activity is recreated, the current keyword and search type are lost. Each part should work on its own, and clearing should really clear.

Right now one try block parses hotTagData into hotTags and then localData into historyKeywords. If the first fromJson call throws, the second never runs and historyKeywords stays null, even when the stored history is fine. I'll give each parse its own try/catch so the two fail separately. The null checks the surrounding comment describes still cover a list that fails to parse. In the clear-history branch, the code clears historyKeywords, writes an empty string to "key_search_local" and hides localSearchLayout, but the chips stay as children of localWordFlowLayout. So I'll call removeAllViews on it, and update the comment that describes the old behaviour.

For recreation, I'll override onSaveInstanceState to store keyword and searchType under "extra_search_keyword" and "extra_search_type". I'm assuming these match the extra names onCreate reads. I still need to check that onCreate reads from savedInstanceState and not only from the intent, or the saved values will never be restored. Tests should cover three things: corrupt hot-tag JSON with valid history still loads the history, clearing and then adding a keyword shows only the new chip, and a rotation keeps the keyword and type.